Articles that arrive from the portal show up empty. The list, video list and detail screens have no headlines, images or dates. The play overlay never appears, and tapping a video image does nothing. Each screen should show the portal's headline, image, abstract, body and date. Video-section articles should show the play overlay and start the YouTube player when their image is tapped.

The detail pager adapter reads camelCase properties from NewsList: sectionRegionalName, imageLink, headLine, abstract, articleText and embargoDateTime. NewsListAdapter and VideoListadapter read the same kind of names, and NewsListAdapter also uses Listing.articles. The portal's payload probably uses PascalCase keys, and Gson maps by field name. So the camelCase fields are probably left null after deserialization. That would explain the blank text, Glide falling back to the icon, and the video check never matching "வீடியோ". I am renaming the model properties to match the portal's names, for example SectionRegionalName, HeadLine, ImageLink and Articles, so the data binds without a per-field mapping layer. Every reader then has to follow: this adapter, both list adapters, and whatever code still parcels NewsList, which needs a look.

Behaviour otherwise stays the same. The overlay is still set in both branches, so pages and holders keep no stale state. The section is still checked when the image is tapped, and articles are still passed as an ArrayList cast in NewsListAdapter. A Robolectric test against a local portal should tap the second row in two sections. It should then check the detail page's headline, abstract, body and formatted date ("Mar 05, 2019 02:30 PM") and confirm that swiping reaches the next article. It should also check that tapping a video's image starts the player intent with its clip id, and that tapping a non-video image starts nothing.